In the chat room member menu, if I revoke someone's admin role and then close the menu before the server answers, I am never told the outcome. The "设置成功" result should still appear once the server answers, even after the menu has closed.

The revoke request from ChatRoomCheckUserMenuDialogFragment probably goes through, but its callback seems to report the result only while the fragment is still attached or its view still exists. Closing with the cancel button detaches it first, so the answer is dropped without a word. The team verification dialog probably has the same fault, so I'll look at both. I'd rather report the answer through something that outlives the dialog, such as the application context for the toast, than keep the dialog open until the server answers. Holding it open would block the cancel button, which users expect to work at once.

The test extends the existing dialog test. After the block step it resets ShadowToast and opens Bob's menu again. It taps set_admin_button and then cancel_button right away, and waits for "设置成功". It then checks that Bob's member type is NORMAL, which confirms the revoke really happened and not just the message.